Retrofit callbacks in the Robolectric tests run on OkHttp's threads, not the main thread, so Toasts and Handlers fail there. Today only the account tests work around this, using a reflection and Unsafe hack. Every test that boots the phone should get main-thread answers, as a real phone does, without such hacks.

Right now `AccountTest.setUp` calls its own `retrofitAnswersOnMainThread` before `Phone.boot`. That method sets `java.vm.name` to "Dalvik", because Retrofit tells a phone by that name. When Retrofit's `Platform` has already picked its plain-Java platform in this sandbox, the method also uses reflection and `sun.misc.Unsafe` to overwrite the static `PLATFORM` field with `Platform$Android`. This is fragile, and it only helps that one test class. Other tests that boot the phone probably still get answers on OkHttp threads.

I'll set the property as the first statement in `Phone.boot`, before `StubServer.start()`, and delete the helper and its imports from `AccountTest`. This depends on Retrofit reading the name only when `Platform` is first loaded. So `boot` has to run before the app first touches Retrofit, and I'll say that in the javadoc. I'm leaving out the Unsafe fallback on purpose. If some path loads Retrofit before `boot`, the fix is to call `boot` earlier, not to patch the field. Whether this is enough in every sandbox, given Robolectric's class loading, still needs a check. A test should confirm that a Toast raised from a Retrofit callback shows up after boot.